Screens built on the shared base fragment have no clean way to keep their own state across a configuration change or process death. The base class also locks its view-created step, so a screen such as the HTML entitlement login, which hosts a web view, cannot take part in that step directly. Screens need to save extra state and adjust view setup without working around the base class.

Today TrackingBaseFragment declares onViewCreated as final. It calls super, then onCustomViewCreated, then onViewReady. Its other hook is onPrepareSave, which runs before the view is destroyed so a screen can drop view references. Nothing is offered for saving state. A subclass that wants to put its own data into the outState bundle has to override onSaveInstanceState and remember to call super. I want a matching open hook, onSaveExtraState(outState), that is empty by default and is called from onSaveInstanceState after super. The bundle then already holds the fragment's own state, and screens put their extras beside it. This fits the existing hook style better than asking each subclass to override the framework method. I will also update the class KDoc so it lists the new hook.

Removing final from onViewCreated is the smaller part of the change. The login screen, with its web view and progress container, probably needs to step in around view setup. If a subclass overrides onViewCreated, it must call super, or onCustomViewCreated and onViewReady will never run. That risk is what making the method final ruled out. A test should check two things: the hooks still run in order when a subclass overrides onViewCreated and calls super, and data written in onSaveExtraState comes back in savedInstanceState after the fragment is recreated.